The generated MVP view-state class for the "don't go" dialog no longer fits the view contracts it implements. The shared view methods should accept missing values: no toolbar state, no transition animation, no alert titles, messages or button labels, and no alert callbacks. The purchases screen should also open without a conversation type. Right now these parameters are declared non-null, and the callbacks are typed as non-null functions that return an optional Unit. The state class and its commands should accept and forward nulls exactly as the views declare them, matching the other view-state classes.

`DontGoDialogView$$State` overrides every view method the same way. It builds a command, hands it to `mViewCommands.beforeApply`, returns early when `hasNotView()`, applies the command to each attached view, and then calls `afterApply`. `prepareToolbar` uses `AddToEndStrategy`, so toolbar calls queue up and replay on reattach. The alert, fragment and purchases commands use `SkipStrategy` and are lost if no view is attached. Today these overrides declare `ToolbarState`, `TransitionAnimation`, the alert strings and `ConversationType` as non-null. The alert callbacks are typed `() -> Unit?`.

That callback type is the real oddity. `() -> Unit?` is a function that must always be present and merely returns a nullable Unit. It does not let a caller leave the callback out. What callers need is `(() -> Unit)?`, an optional callback. The sibling state classes for chat topic, sign and purchase fragment use plain `() -> Unit`, so this class was already out of step with them. The view interfaces these state classes implement are probably moving to nullable parameters for the optional arguments. Kotlin requires override signatures to match exactly, so this class has to follow.

I'll make the override parameters nullable, and also the matching `val`s in `PrepareToolbarCommand`, `ReplaceFragmentCommand`, `ShowActionAlertCommand`, `ShowErrorAlertCommand` and `ShowPurchasesCommand`. If only the overrides changed, the command constructors would reject the values they are handed. I'm not using default arguments or extra overloads, because an override can't add defaults and overloads would split the method across the contract. I'm also not keeping non-null types and making callers pass empty strings or no-op lambdas. A view cannot tell "no button" from an empty label, which is exactly why the parameters need to be optional.

Several parameters stay non-null: the toolbar `title` and `style`, the `fragment`, and `cancelable`. The alert `style: Int?` is already nullable. The strategies stay as they are: `AddToEndStrategy` for the toolbar and `SkipStrategy` for the rest. So a null `ToolbarState` is now queued and replayed on reattach like any other toolbar call. A null callback or animation goes straight through to the view when one is attached and is dropped when none is. The commands pass values through unchanged. Any null-handling therefore lives in the concrete views, which probably need a look to make sure they don't assume a callback or title is present. Presenters that built lambdas typed `() -> Unit?` may need small adjustments to compile against the new types.

The same change is needed in the other generated state classes that share these methods. At least the chat topic, sign and purchase fragment states need it, and likely more besides. Every implementer of the shared view contract has to match, or the build fails. `showPurchases` with a nullable `ConversationType` is specific to this dialog's view, and I should check that its interface declares it the same way.

Tests should pin down several behaviours. Calling `showActionAlert` and `showErrorAlert` with null titles and null callbacks while a view is attached should reach that view with those nulls intact. The same calls with no view attached should not be replayed to a later view. `prepareToolbar` with a null state should be replayed in order to a newly attached view. `replaceFragment` with a null animation and `showPurchases` with a null type should reach an attached view unchanged.